When a smithing upgrade of the calibrated compass is refused, the refunded memory upgrade and the compass that was put in as the addition are supposed to go back to the player. If the player's inventory is full, those items are lost right now. Refused items should still reach the player, dropped in the world if they don't fit.

In onCraftedBy, every refusal path calls player.getInventory().add(...) for the refunded COMPASS_MEMORY_UPGRADE and for a one-count copy of the addition stack. The paths are a structure-tracking compass, a lodestone compass with no target, and the max-capacity, duplicate-link or other-dimension case. add() returns whether the stack fit, and the result is ignored, so with a full inventory the refund disappears. I'll switch each of these calls to placeItemBackInInventory. As I understand it, that method tries the inventory and drops the remainder as an item entity, which saves me from checking add()'s return value and spawning the drop by hand in several places. The messages and the super.onCraftedBy call stay as they are.

The test in MemoryUpgradeTest fills all 36 main slots of a fresh player with 64 paper each. It then runs a refused upgrade, a compass already at 6 slots plus a plain compass, and records the entity list before and after. The new entities must be, in order, an ItemEntity holding the memory upgrade and one holding the compass.